Schema classes such as UpdateGroupCallJoinRequest write themselves to a TlStream type, and that type is imported from several different packages across the schema. The serialization layer should target the tgnet AbstractSerializedData buffer everywhere instead, so generated TL objects write directly into the networking layer's buffer type.

Right now UpdateGroupCallJoinRequest imports TlStream from com.mimezo.stream. Its writeBody null-checks the stream, then passes call to Serializer.writeObject and calls request.write. Its write hands itself to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 declares writeBody and write against a TlStream from com.mimezo.serialization. Other schema classes import TlStream from com.mimezo.io. With that many stream types in play, the signatures probably only line up by accident. Switching the interface to AbstractSerializedData means every implementor's override has to switch as well, or it stops overriding.

In this class I only swap the import and the two parameter types. The body logic stays exactly the same, including the Intrinsics check and the field order, with call before request. That only compiles if Serializer.writeObject and the request type's write also accept AbstractSerializedData, so I still need to check both. A test should serialize an instance and confirm the bytes still contain call followed by request.